The sleep statistics (V2) screen's binding exposes its sleep-time TextView under a name that doesn't follow the `tv…` naming the other bindings are moving to. Code reaching that view should use `tvSleepTime`, so naming stays consistent across the UI layer.

Today `FragmentSleepStatisticsV2Binding` declares a public final `TextView sleepTimeText` and sets it in the constructor from the parameter of the same name. The other public fields here, `contentLayout`, `markWithNapBinding` and `markOnlyNapBinding`, are fine and stay as they are. The problem is only the field name. Sibling bindings are being brought in line with a `tv`/`iv`/`rv`-prefixed, view-oriented naming scheme. Probably it matches the view ids that fragment code expects. This field still uses the older descriptive name.

I'll rename only the public field to `tvSleepTime` and keep the constructor parameter `sleepTimeText` as is. That parameter is local. Its type and position don't change, so anything constructing the binding is unaffected, and the change stays small. What does have to change is every place that reads `binding.sleepTimeText`, probably the sleep statistics fragment and anything that formats the sleep duration. Those need a search and an update, or the build breaks. I could keep a deprecated alias, since a second final field can be assigned the same view in the constructor, but I won't. A test, or at least a compile plus a manual check, should confirm that `tvSleepTime` is the same view instance the constructor receives and that the sleep time still shows up.